The adapter that serializes the per-section capabilities input for the Pinot sections request is typed against the wrong input class. Its nested fields are delegated to adapters for other types, so it does not line up with the input the request actually carries: the by-section treatment capabilities input and its per-section treatment inputs. The adapter should accept that input and write each section field with the adapter for that field's treatment type. The JSON keys, field order and the Absent versus Present(null) behaviour must stay exactly as they are, because the server reads those keys.

Today PinotSectionsInputAdapter is an Adapter<PinotSectionsInput>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson checks each Optional field in a fixed order. For each Present field it writes the key with writer.name and then calls the matching nested adapter through obj().nullable().present(). These are adapters such as PinotBannerInputAdapter, PinotBillboardInputAdapter and PinotStandardInputAdapter, all the way down to PinotEntityNavigationInputAdapter. The keys include the prefixed ones, such as CREX_pinotOptIn, ab67034_pinotVerticalClipGrid and AB70657_pinotSpotlight, and they are written exactly as spelled.

The problem is that the value the request passes is the by-section treatment capabilities input, PinotCapabilitiesBySectionTreatmentInput. Its fields hold the per-section treatment input types. The nested adapters this file calls are typed for different classes, so the types do not match. Neighbouring adapters are already being moved onto the treatment types. MetricsRecordAdapter, for example, now takes EpisodicRollingReleaseSectionTreatmentInput and writes base through PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter. This file has to follow them, or the ab74214 field would hand a treatment value to an adapter that expects something else.

I am keeping the object name PinotSectionsInputAdapter and the whole shape of toJson. Only the generic type and the adapter chosen for each field change. Renaming the object, or writing a second adapter next to it, would force every caller to change, or would leave two serializers for the same request that could drift apart. The keys stay untouched, so the request body stays the same apart from what the nested adapters write inside each object.

Most fields map onto a clearly named *_InputAdapter in the same package. A few target adapters have unclear names and live in the type.b package, so they need explicit imports: getSequence for pinotEclipseMediumGames, getSnapshot for ab74215, DataAdapter for pinotTextButtonWithChevron, SummaryStatisticsAdapter for pinotMultiHeadline, EntitiesCapabilitiesInputAdapter for pinotBillboard, CpuFrequencyMetrics for pinotStandardChannel, RetryPolicyAdapter for ab74220, MetricsRecordAdapter for ab74214 and LocalLoggerInputAdapter for ab71816_pinotDetailsTab. I still need to check that each of these is typed for the exact field type it receives. That check matters most for CurrentTimeoutAdapter, BaseInputAdapter and ProfileSettings_InputAdapter, which I am not importing and which are presumably in this package. The dropped import of PinotSectionsInput also means any remaining callers of the old type need a look.

The edge cases are the ones the comments already describe. Absent must omit the key. Present(null) must write the key with a JSON null, and nullable() ensures the nested adapter is never called for it. If every field is Absent, the result must be an empty object. The prefixed keys must keep their casing even where the adapter name differs from them. fromJson must keep throwing rather than return a partly filled value.

A test should serialize an input with every field Absent and expect {}. It should set one field to Present(null) and expect that key with null. It should set representative fields, including CREX_pinotOptIn, AB70657_pinotSpotlight and ab74214_pinotEpisodicRollingRelease, and check the exact key strings and that each nested object is written by the right adapter. For example, the rolling-release field should write its base only when present. It should also check that the keys come out in the declared order, and that fromJson throws IllegalStateException.